On the print content settings screen, tapping back or preview while the settings are still loading makes the screen close, or jump to preview, as soon as the load finishes, with nothing shown. A failed save gives no message, and the earlier back or preview tap stays pending, so a later unrelated save suddenly closes the screen or opens the preview. The load should always fill the list, a failed save should be reported, and a later save should only act on taps made after the failure.

In `networkSuccess`, requestCode 2000 handles both the initial load and the save reply. If `isBackClicked` is set, the code calls `finish()`; if `isPreviewClicked` is set, it starts `MPrintPreviewActivity`. Only when neither is set does it go on, and per the comment only then is the reply parsed into `contentList`. So if the user taps back or preview before the first load returns, the load reply is taken for a save reply and the list is never filled. I tell the two cases apart by `contentList`: while it is empty, the reply must be the load, so I require `!contentList.isEmpty()` before acting on either flag. This needs no new request code or extra state. One case I still need to check: if the load legitimately returns no rows, a later save reply is probably parsed as a load, not acted on.

`networkFailure` is empty today, and its comment says the flags are meant to stay set. I reverse that. On failure I clear `isBackClicked` and `isPreviewClicked` and show a "保存失败" toast through `MessageUtils`, so the user's next tap decides what happens. That callback also fires when the initial load fails, and the message would then say the save failed; that wording still needs a look. The list adapter's watcher fix and the company chooser's failure toast are companion changes. Tests should check that back before the load completes leaves the screen open with the list filled, that a failed save shows the toast and clears both flags, and that a later successful save only closes the screen if back is tapped again.